The Methods class doesn't compile. It refers to the recurrence pattern types as Recurrence$Daily, Recurrence$Weekly and so on, which are binary class names. Java source can't use those names for nested classes, and Recurrence now declares Daily, Weekly, Monthly, Yearly, Custom and MoveRecurrence as static nested classes. The class should build and read the recurrence details the same way it does now.

In Methods, the six pattern types are imported as TelroRen.Recurrence$Custom, Recurrence$Daily and the rest. The recurrence-handling method around line 1138 uses the same names for its locals objCustom, objDaily, objMonthly, objMoveRecurrence, objWeekly and objYearly. Recurrence declares these as public static nested classes. In source their canonical names are Recurrence.Daily and so on, and the compiler won't resolve the dollar form as a nested-class reference. That leaves both the imports and the declarations broken.

The fix is to switch to the dotted form in both places. I'm keeping the qualified Recurrence.X in the declarations, even though the new imports would allow the bare names. It makes the enclosing type obvious, and the bare Daily or Yearly could be confused with the RecurrencePattern enum constants of the same names. Nothing else in the method should change. The casts and field reads such as m_objDaily and m_objWeekly already line up with the fields Recurrence declares. Other callers elsewhere in the project probably still use the dollar form and need a look. The check here is that the class compiles, plus a test that feeds in a Recurrence with each pattern set and confirms that pattern's fields are read as before.